The listener classes wired up in GenericPricingPanel have names that say nothing about what they do. SearchTextListener3, GenericPricingButtonListener, GenericPricingActionListener2, GenericPricingButtonListener2 and GenericPricingComboListener are numbered or generic. Some are also misleading: the "Combo" listener is attached to a checkbox, and the "Button" listeners are attached to popup menu items. Someone reading the panel cannot tell which handler deletes a coverage and which edits details without opening each class. Each listener should be named for the control or action it serves, so the wiring can be read where it is set up. Behaviour must not change.

GenericPricingPanel attaches five small listener classes, and four of them only forward their event to a panel method. The filter field's document listener reruns the saleable search. The delete-coverage menu item's listener calls deleteCoverage. The edit-details menu item's listener calls editCoverages. The delete-details menu item's listener calls deleteTripPricing. The active-only checkbox's listener calls onActiveOnlyToggled. None of the class names says this. Some are plain wrong: GenericPricingComboListener serves a checkbox, and its Javadoc still talks about combo actions. GenericPricingButtonListener2 says "button actions" but is attached to a menu item.

I will rename each class after the control or action it serves: GenericPricingFilterListener, GenericPricingDeleteCoverageListener, GenericPricingEditDetailsListener, GenericPricingDeleteTripPricingListener and GenericPricingActiveOnlyListener. I will fix the two stale Javadoc comments in the same pass. I thought about folding these into anonymous classes or lambdas inside the panel. I am keeping them as separate package-private classes that hold a panel reference, because that is the pattern used across this code. Changing the structure here would make the panel inconsistent with its siblings and turn a pure rename into a larger change.

Other classes follow the same generic naming and get the same treatment: BatteryPricingPanel's First/Second/Third listeners, the Save/Cancel listener pairs in InsurerCoverageDialog2 and TripPricingEditDialog, the listeners in HearingAidModelDialog2, and OrderableItemPricingPanel's edit button listener. The new names must not collide within the package, which is why some of them carry a dialog-name prefix. Each file rename means changing the class declaration, the constructor name and every place that creates an instance. The classes are package-private, so the references should all sit in the same package. I will still search the project for each old name before deleting it.

No behaviour changes. Each action listener still calls the same panel method with the same event, and the filter listener still reruns the same search. A compile of the whole module is the main check. A light test could build the panel, fire the active-only checkbox and the popup menu items, and confirm the expected panel methods are reached. Typing into the filter field should still rerun the search.